The new-payment branch of the passenger step in the booking flow has no unit tests. When an order moves toward the new payment path, we cannot check the loading state or the order deletion from a test. Add test coverage for this path so regressions in this part of checkout get caught.

Right now `tryToNewPayment`, `loadingState` and the `deleteOrderUseCase` dependency are all private to `BkiPassengerViewModel`. That leaves a unit test in the same module only two options. It can drive the whole public flow that ends up choosing between the new and legacy payment. Or it can use reflection, which breaks silently when something is renamed. I'd rather call `tryToNewPayment` directly with an `OnHoldOptionModel`, `OrderModel` and `OrderRequest`. Then I can assert on `_uiState`'s loading flag and verify what happens with the delete-order use case.

Making these members `internal` is the smallest change that lets the test reach them. It keeps them out of other modules' public API. Extracting a separate collaborator would be cleaner, but it is more churn than the tests justify for now. The constructor parameter also becomes `internal val`, so the test can read the injected use case. The new test file probably needs a look. It should pin down that loading is set and then cleared, and that deletion is triggered on the path where the new payment is not taken. It should also cover a null `onHoldOption`.